Saving the DDNS settings misbehaves in two ways. Whether the save adds a new config row or updates the existing one depends on which fields happened to be empty when the screen loaded, not on whether the DDNS row is already there. So a save can add a duplicate row or update a row that does not exist. After a cloud login leaves row 1 without a host, the DDNS settings can also land in the wrong row, where the main screen would not find them. A DVR channel entry with very many digits can also crash the save. The settings should always end up in row 3, and an overlong channel should be rejected like any out-of-range value.

Today isInsertData is set while the screen loads, and each null-field check overwrites it. By the time OK runs, it only says whether dvr_password was null. The OK handler trusts that flag to choose between insert and update, so the choice has nothing to do with whether row 3 exists. I'll recompute the flag in the OK handler, just before the insert/update branch, by asking readStringData for the _id of row 3. I'm not trying to fix the load-time sequence, because the point is that the decision belongs at save time. The comment on that sequence gets a note that OK decides afresh.

The insert path first adds filler rows for _id 1 and 2 so the new row becomes row 3. It tests whether each filler row exists by reading its host. A cloud login creates row 1 with no host, so that read probably returns null, and an extra filler row gets inserted. That pushes the DDNS row past row 3. Reading _id instead tests whether the row exists, not whether the field is filled. The P2P screen has the same problems with row 2, and I'm fixing it the same way there.

For the channel, the first regex only ensures a positive integer string. It can still be too long, and then Integer.valueOf probably throws NumberFormatException. I'll add a check that the string is at most two significant digits after any leading zeros, placed before the parse so the OR short-circuits. Anything longer gets the same toast and return as an out-of-range value. Leading zeros like "004" still parse, and 4 to 32 still pass.

A test should cover this path: after a cloud login, a DDNS save creates row 3 with no extra rows, and a second save updates row 3. It should also check that a channel like "12345678901" keeps the activity open instead of crashing.